On the demand list screen, if the first load fails (for example, no network), pulling to refresh never shows the demands, even after the connection is back. The list stays empty or the screen breaks. A refresh after a failed first load should load and show the demands just as opening the screen does.

Right now the first-load callback in qg.setGdata only checks that _qgBean is not null before it assigns data = _qgBean.getData() and builds the adapter. If the request fails, data probably stays null and no adapter is built around a list. The refresh handler resets searchMode and page, clears data in place, and then calls data.addAll(_qgBean.getData()) in a new callback. With data still null, the clear throws before the addAll is ever reached, so the refresh can never recover. The addAll also breaks whenever a response comes back without a data list.

I could create an empty list and adapter when the first load fails. It is simpler to have the refresh check for data == null and, in that case, call initData(cate, type), which is the same path the screen takes when it opens. It then calls qgList.refreshComplete() and returns. I also want the first-load guard and the refresh's addAll to require that getData() is non-null, so an empty result never leaves data unusable. A test should fail only the first request to /demand/findDemandList.do, open the demand screen, call refresh on the list, and check that the seeded demand's name appears.